The worklist helper code in WorklistToolbox opens JDBC statements against the shared database connection from IMEnv.getDB() and never closes them. This happens in the session login check, the prefetch target lookup, the per-group prefetch list gathering, the user group lookup and the study cache date query. Under steady use these unclosed statements pile up on the long-lived connection and can exhaust cursors or other database resources. Every statement these routines open should be released when the routine finishes, whether it returns normally or throws, and the results they return must stay the same.

Each query routine here does the same thing. It asks IMEnv.getDB() for a PreparedStatement or a Statement, runs it, reads the ResultSet and then drops the statement. In the prefetch target check the statement is never even held in a variable: `createStatement().executeQuery(sqlQuery).first()` is chained. The cache pre-query closes its ResultSet but not the statement. The login check returns straight from the expression on `rs.first()`. As far as I can tell, the connection from IMEnv.getDB() is long-lived and shared, so nothing ever closes these statements. The JDBC driver can keep them open until the connection ends, and on many databases that eventually fails with too many open cursors or statements.

The fix is to keep a reference to each statement and close it in a `finally`. That way it is released on a normal return, on an early return out of the middle of the block, and on an SQLException. Java 7 try-with-resources would be tidier, but the rest of this code does not use it, and I don't want to assume the source level. Explicit try/finally works everywhere. Closing the statement also closes its ResultSet under the JDBC contract, so I don't need separate result-set cleanup. The existing `rsCachePreQuery.close()` can stay as it is.

One thing needs care in the group loop. Inside the `while` over `rsGroups`, each row calls `getFwdPrefetchLists`, and that method opens its own statement on the same connection. So the outer statement stays open across those nested calls. I keep the outer close after the loop, not inside it, and I leave the `@system` and `@support` calls outside the try so they behave as before. In the group lookup, `groupUserId` is assigned inside the try and used afterwards. Its declaration sits above the block, so moving the query into a try does not change its scope. In the cache pre-query, the outer `catch (Throwable t)` still swallows everything. Even so, the inner finally runs first, so a failing query no longer leaks its statement.

No callers change, because every signature and return value stays the same. I only need `java.sql.Statement` imported for the plain createStatement case. Other classes in the project probably follow the same pattern, but that needs a separate look rather than being folded in here.

A test should use a mock or instrumented connection that records statement creation and close calls. It should check that each of these routines closes every statement it opens, both on success and when executeQuery throws. It should also check that the returned values are unchanged: the login flag, the prefetch target boolean, the list contents and the cache date.